Lambdas and suspend functions across the codebase return and pass a project-local UnitValue.INSTANCE wherever Kotlin code expects kotlin.Unit. Composable lambdas, Function1/QuadFunction implementations and coroutine entry points built this way hand callers an object that is not Unit. Kotlin callers that compare against Unit or cast to it, including Compose and coroutine machinery, can then misbehave or throw a ClassCastException. Every such site, including the chat content lambda, should produce and accept the real kotlin.Unit. Interop with Kotlin then behaves as the language defines.

ChatContentLambda is one QuadFunction that picks its behaviour from a switch. Its composable helper returns UnitValue.INSTANCE. The main invoke seeds a local unit with UnitValue.INSTANCE. Cases 6, 12 and 17 and the default branch cast p1 (and, in case 12, p2) to UnitValue. Those arguments come from Kotlin callers that pass kotlin.Unit, so the casts probably fail at runtime. The returned sentinel is also not equal to Unit on the Kotlin side. The cause is the same throughout: UnitValue is used as if it were Unit, and it is a different type.

The fix is to use kotlin.Unit directly. I import kotlin.Unit, return Unit.INSTANCE, type the local unit as Unit, and cast the inputs to Unit. One option is to keep UnitValue and convert at the boundaries. That would leave two "unit" objects in play, and every cast site would still be a hazard. Another option is to make UnitValue extend or alias Unit. That is not possible, because kotlin.Unit is a final object. The Kotlin files in the same sweep use the bare Unit expression, and the Java files use Unit.INSTANCE. Both refer to the same singleton.

The sweep covers many other classes too: effect handlers, coroutine invoke methods that call invokeSuspend(Unit), draw lambdas and restart lambdas. Each Java file needs the kotlin.Unit import. After the sweep I still need to look for any remaining UnitValue references. Only then can the class be removed or left unused. If a leftover site still casts to UnitValue, it will break once callers pass Unit. In this file the casts in cases 6, 12, 17 and the default branch only read the value, so changing the type should not change their logic. Case 12 receives Unit in both p1 and p2.

A test should call the lambda for each of these cases with kotlin.Unit as the first argument (and the second, for case 12). It should check that no ClassCastException occurs and that the result is identical to Unit.INSTANCE. It should also check that the composable path still returns Unit.INSTANCE after showing the sheet.